The descriptor-line builder still calls the static `CollectionsUtil.isNotNullOrEmpty` helper to check whether a show has moods. We want the idiomatic Kotlin extension-style check used elsewhere, so this code no longer depends on the old static utility. Behaviour must not change.

`buildDescriptorLine` decides whether to assemble the moods section by passing `show.moods` to `CollectionsUtil.isNotNullOrEmpty`. It maps the moods to their labels before the check and, when moods are present, takes them in order while they still fit the length budget, counting ", " between entries. The check reads like Java carried into Kotlin. The core4 extensions package offers `isNotNullOrEmpty` as an extension on nullable collections, so I call `show.moods.isNotNullOrEmpty()` directly and import that instead of `CollectionsUtil`.

The condition has to stay the same. A null list and an empty list must both skip the block. I should confirm that the extension's semantics match the static helper, and that it accepts the nullable list type `moods` has. Other call sites of `CollectionsUtil` probably move over in the same way. Tests should cover null, empty and populated moods and show that the descriptor line comes out unchanged in each case.